Observers in the fanli module start coroutines through a mix of launcher helpers (launchOnScope, launchScoped, launchAsync, launchIo/launchUi, and free-function forms). Collect-click decryption should run off the main thread, tied to the view model, and be launched the same way as every other observer.

Today CollectClickResultObserver handles a successful result by calling consumer.outer.viewModel.launchOnScope and running CollectClickDecrypt(entity).process() inside it. The comment promises only that the work is cancelled with the view model. It says nothing about the thread, so decryption may well run on whatever dispatcher the scope defaults to, probably main. Other observers do the same job through their own helpers: launchScoped, launchAsync, launchIo/launchUi, and a launchOnIO(viewModel) free-function call. That makes the threading hard to read across the module.

I'll move this call to the view-model extension viewModel.launchOnIO, the form I'm also applying in the other observers, with launchOnUI for UI work. I'll switch the import to match. The comment stays accurate only if launchOnIO is still bound to the view model's scope, so I need to confirm that in the coroutines helpers.

process() may touch views. If it does, it has to hop to main itself, the way the other observers use withMain or launchOnUI, and that still needs a look. Any leftover callers of the old helpers also need checking before those helpers can go.

A test should pin down two things: process() runs off the main thread, and it is cancelled when the view model is cleared.